The title bar widget has two problems when it is used from a layout file. First, there is no way to set up the right-hand button there: to show it with an icon or a label, every screen has to call setRightBtnImageResource or setBtnText from code, which is repetitive and easy to forget. Layouts should be able to give the button's image or text through rightBtnSrc and rightBtnText attributes, and the button should appear when either is given. Second, when the bar's height is wrap_content it can stretch to fill its parent instead of staying at its normal height. It should keep its minimum height, 48dp by default.

Right now the constructor inflates the layout, looks up the child views (back_linear, the more button, the red point, the notice count) and wires the back click, but it ignores any attributes in the AttributeSet. The right button only becomes visible through setRightBtnImageResource or setBtnText, and those are called from code. I'll read a TitleActionBar styleable in the constructor and pass rightBtnSrc and rightBtnText straight into those two existing setters. That way any show/hide logic stays in one place and isn't copied. Each call is guarded with hasValue, so a layout that sets neither attribute behaves exactly as before. The TypedArray gets recycled afterwards. The declare-styleable with those two attributes, reference and string formats, probably needs to be added to attrs.xml, because the R.styleable entries the constructor reads have to come from somewhere.

For the height, this is a RelativeLayout, and under wrap_content with a child that asks for match_parent it can end up as tall as the parent. I could adjust the child layout params, but I don't want to depend on how the inflated layout is built. Instead I'll override onMeasure: whenever the height spec isn't EXACTLY, replace it with an EXACTLY spec of getMinimumHeight(). An explicit height or match_parent under an exact parent still wins. This only works if the minimum height really is set to the intended 48dp. That probably comes from the layout root or the style and needs a check, because with a zero minimum the bar would collapse.

Tests should cover four cases: a layout with rightBtnSrc shows the button with that drawable; rightBtnText shows the button with that text; neither attribute leaves the button hidden; and with wrap_content the measured height equals the minimum height, not the parent's height.